The app can crash when a Retrofit response arrives after the user has left the screen. The progress dialog is shown in `onResponse` even when the activity is finishing, which can throw a window/token error. Late responses should no longer crash the app on these screens.

In the `onResponse` callbacks of `AddpasscreditActivity`, `progressDialoge.show()` is called unconditionally at the start. These callbacks run asynchronously. If the user presses back, or the activity is otherwise finishing, before the response lands, showing a dialog attached to a dying window is likely to throw a BadTokenException or leak the window. The same pattern repeats in `ItemmasterAcivity`, `LeaveTourManagement` and `CreatebillActivity`, so I apply the same fix there too.

The smallest fix is to guard the show call with `!isFinishing()`. The rest of each callback, meaning clearing the lists and parsing the body, stays as it is. I could cancel the calls in `onDestroy` instead, but that needs the Call references kept around. The guard is local and consistent. `isDestroyed()` is a possible extra check. The later dismiss paths probably need a look, since dismissing a dialog that was never shown should be harmless. A test should finish the activity before the callback fires and check that no crash happens and no dialog is shown.